The attribute-loading code in the barcode batch printer dialog and the colour/size mapping dialog stores query results in variables named `t` and `t2`. These names say nothing about what they hold, so a reader has to trace the query strings to learn which list holds colours and which holds sizes. Rename them to descriptive names, with behaviour left exactly as it is.

In `BarcodeBatchPrinterDlg` the mapping setup runs two queries through `mgr.universalQuery`. One is for `attributeName='attribute1'`, which the comments call colour. The other is for `attribute2`, which the comments call size. The results land in `t` and `t2`. Each list is null-checked, size-checked, iterated by index, cast to `Attribute`, and used to fill the maps from `getAttributeValue` to `getValueMappingCode`. That logic is fine. The only problem is that `t2` looks like a second copy of `t` instead of a different attribute set. I'll rename them `colorAttributes` and `sizeAttributes`, after the comments next to each query, instead of after the `attribute1`/`attribute2` strings.

This is a rename and nothing more. The query strings, the null and empty guards, the loop bounds, the casts and the map puts all stay as they are. That includes the comment noting that the maps are never cleared. I'm not changing that behaviour here. `ColorSizeMapDlg` has the same pattern with a generic `t` passed to `table.insertList`. There the attribute name is a parameter, so plain `attributes` fits. Both names stay local to their try blocks, so nothing else should shadow or clash with them. A compile should confirm it, and the existing dialogs should load the same mappings as before.